The map abstraction that screens use to draw markers and follow the camera speaks in names that do not say what they are. The camera state type carries a bare "2" suffix, marker handles have a name that does not mark them as overlays, and the cluster builder takes a loosely named data type even though it always gets a group of cars. Callers on both the AMap and Baidu back ends have to guess at these types. The map controller's contract should use clear, SDK-neutral names for markers, camera state and car clusters, and every caller should build against them.

Today MapController hands out MapMarker from every marker entry point: addViewMarker, addResMarker, addBitmapMarker, addMarkerWithView, addTextMarker, addTextMarkerWithFlag, createMarkerCluster, createMarkerGroup and getMarkerAt. The same type is the argument of MarkerFilter.accept and of the visitor's visit. Camera state comes back from getMapStatus as MapStatus2 and goes to all three MapStatusListener callbacks as MapStatus2. The doc comment tells callers to reach for MapStatus2.getNativeStatus when they need SDK detail. createMarkerCluster takes a MarkerData item.

None of these names says what the object is. "MapStatus2" is a numbered name that hides that it is just the camera, meaning centre, zoom and the SDK's own camera object. "MapMarker" reads like SDK data instead of the handle to something drawn on the map. "MarkerData" is vague when the cluster is always a group of cars. So I am moving the contract to MarkerOverlay for marker handles, to a small MapStatusProvider interface with getCenter, getZoom and getNativeStatus for camera state, and to CarGroup for the cluster input. The AMap side is meant to fill MapStatusProvider with CameraPositionWrapper and the Baidu side with MapStatusAdapter.

I thought about keeping the old names and subclassing, or adding a new interface that the old class implements. Java has no type alias, though, so that leaves two names for one concept, and callers would keep using whichever one they saw first. Changing the signatures outright makes the compiler point at every caller. The interface is small enough that doing that once is cheaper than carrying both names. Making the camera type an interface, not a class, also lets each SDK back end supply its own wrapper without sharing an implementation.

Every implementer and caller has to follow. TCarDispatchActivity implements MapStatusListener, so its three overrides and its import must take the new type. TCarDispatchPresenter2 keeps marker fields such as nearCarMarkers, upMarker, downMarker, preOrderMarker and carMarker, plus removeMarker and updateTrailPoint. Its PatchProxy.proxy calls pass Class arrays naming the parameter type, so those literals must change along with the parameter, or the redirect signature no longer matches the method. RouteLayer.setMapStatus takes the camera type as well. Both SDK implementations of MapController, anything that constructs cluster markers from a CarGroup, and all MarkerFilter and visitor implementations probably need the same edits. I still need to look through them one by one.

Edge cases are mostly about behaviour that must not drift during the rename. getNativeStatus still returns Object, so callers that cast it to the AMap or Baidu camera type have to keep getting the same SDK object as before. getMarkerAt and the filter should still work on the same underlying markers. Only the declared type changes. The javadoc on getMapStatus needs to name the new type so it does not point readers at something that no longer fits the signature.

A test should check that each back end's getMapStatus returns a provider whose getCenter and getZoom match the live camera, and whose getNativeStatus returns that SDK's own camera object. It should check that the status listener receives that type at start, during and at finish of a move. It should also check that markers returned from the add methods are the same instances that getMarkerAt, MarkerFilter and the visitor later see. Beyond that, a clean build of every module that uses the controller is the main proof that no caller was missed.